Trips, places, events and articles each declare id, name, category and photo on their own, and the app's list models repeat the same photo, search-key, parameter and identity logic. Lists and search should handle all four item kinds uniformly, with that shared behaviour written once.

Right now Trip is a plain data class with id, name, categoryId and photoId. It has no common type with Place, Event or Article, so nothing can treat a guide item generically. AppTrip only exposes id and name. Any photo URL, normalized query key, word splitting or parameter lookup would have to be rewritten for every model. I'll give the four data classes a shared abstract base. The properties become overrides, and the base holds getPhoto, getCategoryPhoto, getQueryKey, getWordsTable, hasPhoto and getParameters. I'm choosing an abstract class over an interface with default methods, and it also implements equalsById once. That check compares ids against both the app-side BaseItem wrappers and other guide items.

AppTrip then implements BaseItem by delegating to its wrapped trip. The other app models probably need the same treatment. Tests should pin down a few cases:
- getQueryKey strips diacritics and maps 'ł' to 'l'.
- getWordsTable drops empty pieces.
- getPhoto falls back to noPhoto when photoId is null.
- equalsById matches a Trip against its AppTrip.